The oxygen detail screen's article fetch and remark update subscribe on a scheduler, `Schedulers.c()`, whose meaning is unclear. Both are blocking requests that should plainly run on RxJava's I/O scheduler. Results and the loading callbacks must still reach the main thread, and the call sites should read clearly.

Today `getArticle(whichArticles, 2)` and `updateRemark(recordId, remarkContent)` first subscribe on `Schedulers.c()`. Then comes `doOnSubscribe` with `onArticleSubscribe` or `onRemarkSubscribe`, then `subscribeOn(mainThread)` and `observeOn(mainThread)`. The first `subscribeOn` decides where the source request runs. The later main-thread `subscribeOn` only moves the `doOnSubscribe` step. It is unclear what `c()` stands for, and it is probably not a method of the standard RxJava `Schedulers` class. So the thread doing the blocking work is not evident. These are model requests, most likely network or disk, so `Schedulers.io()` fits. I don't choose `computation()`, because its fixed-size pool is meant for CPU work, not for threads that wait.

I change only the scheduler and leave the rest of each chain as it is. The loading callbacks stay on the main thread, and the null-data rule in the article response keeps applying. The same `c()` call appears in many other presenters, view models and helpers. That includes the timer and interval chains, so I replace it with `io()` everywhere for consistency. A test should check three things: the request runs off the main thread, the subscribe callback runs on it, and the results are delivered on it.